The helper classes for the video call screen have misleading names. A task that counts the duration of a connected call is called WaitTask, and the listener for the end of the accept/refuse swap animation is called CoinAnimatorListener. Both should be renamed to say what they do, so the call flow is easier to follow and maintain.

WaitTask is a CallTimerTask subclass, and its own doc comment says it counts the duration of a call that has just connected. The activity also has a separate waiting countdown, so "Wait" reads as if this task belonged to that countdown when it does not. CoinAnimatorListener only hides ll_incoming_actions once the accept and refuse buttons finish trading places, and nothing about it involves coins. I'm renaming them to ConnectedCallTimerTask and SwapAnimatorListener, which match their doc comments. I'm keeping them as classes rather than folding them into lambdas, because this is a naming cleanup with no change in behaviour.

The only callers I know of are in VideoServiceActivity.onCallStarted, the swapViews listener and the Timer schedule, plus the comment that names the listener. I'll update all of those together. While I'm in that file, I'll also rename the unclear members: waitTimer, which is the bonus badge countdown, becomes bonusTimer; engineHelper becomes controller; and I'll clean up the listener parameter names. A project-wide search should confirm nothing else refers to the old names. A test would only need to check that the connected-call timer still ticks every second and that the incoming actions are hidden after the swap.